The app-update screen's download callbacks do nothing useful. Progress, failure and completion of the APK download are handed to an opaque stub, so the update page never learns how far the download is, whether it failed, or where the finished file is. The screen needs those events to update its progress, show errors and offer install.

Right now ApkDownloadObserver forwards onProgress, onFailure and onSuccess to OmasStub.omasVoid with numbered IDs and argument arrays. Nothing readable in the project handles them. UpdateAppActivity already subscribes through EventBus, and a DownloadMessage type with TICK, PROGRESS, DONE and FAILED kinds is being introduced. So the observer should post DownloadMessage events to EventBus.getDefault(). That way the activity's subscriber, and its handler, deal with them on the main thread. I prefer this over having the observer hold the activity and call it directly. The observer runs on the IO scheduler, so posting keeps threading out of it. ProgressTimerTask, by contrast, calls the activity's receiver with a TICK.

Progress arrives as a float. I'm assuming it runs 0 to 1, so I post (int)(progress * 100) to match the 0–100 range that DownloadMessage documents. I should confirm that assumption against FileCallbackObserver. Failure carries errorMsg as text with progress 0. Success sends 100 and file.getPath(). This matters because the activity's click handler chooses install over re-download when the bar reads 100. The total argument is unused. A test should check that each callback posts exactly one message with the right kind, scaled progress, and text.